The remove-ad banner view model takes its billing dependency as `SuspendActionAlias`, a type whose meaning is unclear, instead of the real `InitBillingUseCase`. It should depend on `InitBillingUseCase` directly, consistent with the other banner and popup view models. Code in the same module should also be able to reach that dependency.

`RemoveAdBannerViewModel` imports `SuspendActionAlias` from the SDK's usecase package and keeps `initBillingUseCase` as a private constructor property. The sibling view models (`DiscountBannerViewModel`, `DiscountPopupViewModel`, `DiscountFullScreenBannerViewModel`, `RemoveAdsPopupViewModel`) are moving to `InitBillingUseCase` in the same step. This one has to follow, or the DI wiring and shared billing code stop lining up. I could rename every use of `SuspendActionAlias` in the file, but importing `InitBillingUseCase as SuspendActionAlias` retargets the type with a one-line edit. The rest of the file can keep the existing name, and the body stays unchanged.

I am also making `initBillingUseCase` internal rather than private. That lets module-level helpers and tests reach it, as `RemoveAdsPopupViewModel` now needs for its pricing collection. The class is itself internal, so the wider access stays within the module. A remaining `SuspendActionAlias` type elsewhere probably still needs a look. A test should construct the view model with an `InitBillingUseCase` fake and confirm that same instance is exposed through `initBillingUseCase`.